Several local variables in the Volume class have names that say nothing or mislead about what they hold. One is "eletteredMediaTypeCode", another pair is "number1"/"number2" though they hold volume codes, and another is "entry1"/"entry2" for edition and media codes. Please rename them so the DAM ID parsing logic reads clearly. Behaviour must not change at all.

The Volume class slices DAM ID strings by position. In the method building a short code, the char at index 7 is the media type code, but the variable holding it is called eletteredMediaTypeCode, which is unclear. In the comparison of two DAM IDs of length 10, the results of getVolumeCode are stored in number1 and number2, which suggests numbers rather than volume code strings. In the loop over damIds, the char at index 6 is compared against edition and substring(8) against searchMediaType, yet they are called entry1 and entry2. I want names that state what each slice is: mediaTypeCode, volumeCode1/volumeCode2, and editionCode/mediaCode.

This is a pure rename confined to local variables, so no signatures, fields or callers change, and nothing outside these methods needs touching. I am deliberately keeping every expression, index, type and comparison as is, including the Character-to-char == comparison with edition and the empty-string check on the first volume code, because the goal is readability, not behaviour. Any existing tests of the short-code method, the volume-code match and the damId lookup by edition and media type should pass unchanged; if coverage is thin, a test pinning the lookup result for a known damId list would confirm nothing shifted.